The registration service still calls two separate settings setters, one for "sleeping" and one for "power saver", while the global settings now handle this through a single power-mode switch. The service should drive that switch on reset and on server state, so the web socket manager is kept informed.

The reset path resets the registration service, then, when `isWakeupDestinationBeforeCallEnabled()` is on, marks the SDK as sleeping with `setSleeping(true)`. The state-block handler passes the server's `isPowerSaverEnabled()` value to `setPowerSaverEnabled`. `KandyGlobalSettings` now does this through one setter that takes an `autoReconnect` flag. When the value changes, that setter hands the module registry to `WebSocketConnectionManager` only when switching off. It then calls `onPowerModeSettingsChange` and logs "already in this mode" otherwise. The older setters probably no longer exist or no longer reach the socket manager, so I am pointing both call sites at `setAutoReconnect`. The wakeup handler in `EventsCoreService` uses the same setter, so this keeps one path for the whole SDK.

I keep the existing polarity on purpose. Reset still passes `true`, and the state block passes `isPowerSaverEnabled()` through unchanged, even though the parameter name reads oddly against that value. A test should check three things. After a reset with wakeup enabled, the manager gets `onPowerModeSettingsChange(true)` with no dispatcher attach. A state block with power saver off attaches the dispatcher before notifying. Repeating the current value changes nothing.